Tapping a song in the track list sometimes plays a different song, or fails to recognise the song that is already current. This happens when the list on screen is ordered or filtered differently from the underlying music list. The tapped row should always play the song the user sees.

The item click handler in FragmentTractList1 looks up the tapped song as listMyMusic.get(position). But position is an adapter position, and the adapter's items probably don't match listMyMusic index for index when the shown list is sorted or filtered. The same wrong lookup feeds the "already current" check, which compares against myMusic.getId(). So the bottom-bar shortcut can fire for the wrong row, or fail to fire for the right one. The index sent to the service as "position myMusic" is the raw adapter position too, so the service may start the wrong entry.

The fix is to take the song from the adapter with adapter.getItembyPostion(position) for both the comparison and the assignment. For the intent extra, I'll send the song's index within listMyMusic using CommonUtils.getIndexSong. I'm assuming the service indexes into that full list, which still needs a look, and I also need to check what getIndexSong returns when the song is missing.

A test should sort the list differently from the source order, tap a row, and check three things: the right song starts, the extra index matches that song's place in listMyMusic, and re-tapping the current song opens the details instead of restarting playback.